Helper calls across the fragments are inconsistent. Some take the context or the girl as their first argument, while others are extension calls on their receiver. This file should call the girl-to-base-user-girl conversion on the girl itself, matching the rest of the codebase and keeping behaviour the same.

In this fragment, the adapter click handler and onClickGirl both build the navigation argument by calling convertToBaseUserGirl as a free function, with the Girl first and the stored "USER_ID" string (or an empty string) second. The shared helpers are probably being turned into extensions. Elsewhere, getUserId and sendFirebaseEvent are moving to receiver-style calls, so the free-function form here will probably stop compiling once the helper takes Girl as its receiver. I am rewriting both call sites as girl.convertToBaseUserGirl(...) and it.convertToBaseUserGirl(...).

The arguments stay exactly the same. The user id still comes from requireContext().getString("USER_ID") with the empty-string fallback. The saved-versus-unsaved branch, the one-second click debounce and the navigation targets are untouched. I still need to check that no other caller uses the old signature. The existing navigation tests should keep passing unchanged, because only the call form changes.